Across the app, a number of methods build descriptive log strings (request details, scroll positions, offsets, sizes, tint parameters) into local variables that are never passed to any logger. The strings do nothing except cost allocations and string concatenation on hot paths such as scroll callbacks, image transforms and animation frames. They also clutter the code and trigger unused-variable warnings. The dead message construction should be cleaned out everywhere it occurs, including the grid fragment's paging and request code. Runtime behaviour must stay exactly the same.

In GridFragment, several methods assemble a String from state and never use it. This happens in the scroll listener's onScrolled and in the IDLE branch of onScrollStateChanged. It also happens in retryLastRequest and executeRequest, in both the success and failure callbacks of the request, and in onSuccess after the new offset and hasMorePages are computed. Each is a local named logMessage, successMessage or failureMessage, and none of them goes to a log call. They look like leftovers from logging that was taken out while the message building stayed. The same pattern shows up in PlaybackRouter, TintTransformation, LiveCoverAdapter, ChannelReferences, NetworkImageView and the Kotlin ChannelListWidthAnimation, so I'll sweep all of them together.

One option is to reconnect these strings to a real logger behind a debug flag. That would add behaviour and is a bigger decision than cleanup, though. Deleting them is the minimal fix. onScrolled and transform run often, and applyTransformation probably does too, so dropping the concatenation there removes wasted work.

I need to check that nothing else depends on side effects of the concatenation. Building those strings calls toString on lastRequest, request, paginatedList, source, getLayoutParams() and this. It also evaluates exception.getLocalizedMessage(), getItemCount() and items.size(). None of these should have side effects that matter, but I'll glance at GvpRequest and GVPPaginatedList toString to be sure. In GridFragment, the firstPosition and visibleItemCount locals in the IDLE branch are still used by onScrollIdle, so they stay. In NetworkImageView, the else branch contains only the message, so the whole else goes. In ChannelReferences, the closing brace was attached to the dropped statement, so I must move it onto the formatTime line to keep the block structure intact. In TintTransformation, TAG_transform is only used to build the tag, so both go.

No behaviour should change, so there is nothing new to test. The existing tests and a compile should confirm that paging (requesting, offset and hasMorePages) and retry still work as before. I'll also check that the unused-variable warnings for these locals are gone.